The text-effect view model's observable fields have names that don't match what they hold. The outline seek bar writes to "fontSize", the outline color goes to "fillColor", the text color to "text", the text size to "opacity", and the shadow controls land in "strokeWidth", "letterSpacing" and "backgroundColor". This makes the editor hard to follow and easy to wire wrongly. Each field should be named for the value it actually carries, with no change in behaviour.

Every field in FensaVanViewModel is a MutableLiveData written by one control and read by one observer in FensaVanActivity. The current names are misleading. TextSizeListener puts raw progress into opacity. TextInputLambda puts the text color into text. OutlineSeekListener puts progress times 0.05 into fontSize. OutlineSelectLambda stores the outline color in fillColor. ShadowOpacityListener puts progress over ten into strokeWidth. ShadowBlurListener puts progress over ten into letterSpacing. ShadowOffsetListener puts raw progress into backgroundColor. I'll rename them to textSize, textColor, strokeWidth, strokeColor, shadowOffset, shadowBlur and shadowAngle, and leave textValue, font, shadowColor, lottieTextModel, blendBackground and resetEvent alone. The listener class names are also unclear against what they write, since ShadowOffsetListener feeds the angle and ShadowOpacityListener feeds the offset. I'll leave those classes as they are so this stays a field rename.

The tricky part is that strokeWidth already exists with a different meaning. The old strokeWidth becomes shadowOffset, and the old fontSize takes the name strokeWidth. So in FensaVanActivity I have to keep each stream on its existing observer and index: textSize on float observer 0, strokeWidth on 1, shadowOffset on 2, shadowBlur on 3, textColor on observer 2, strokeColor on 3, and shadowAngle on the IntObserver. The doc comments and the lambda comments that name fields need updating too. A test should drive each seek bar and color pick, then assert that the expected renamed field receives the same scaled value as before and that the same observer index fires.